The pie chart rendering code carries leftover clutter: it computes a largest-value figure nobody uses, asks the graphics context for font metrics and throws the answer away, and casts to double where the division is already floating point. The labelling code in the chart drawer also uses the garbled "slable" spelling. Clean this up so the code is easier to read, with no visible change in rendered charts.

In the pie chart's draw routine, the summing loop tracks both `total` and `maximum`. Before I drop `maximum`, I need to confirm that nothing later in the method reads it. The bare `g.getFontMetrics ()` call right after `titleFont` is created discards its result. I expect it to be free of side effects that matter here, since the chart drawer sets its own font before measuring label text, but that needs a check. The `((double) slice) / total` cast adds nothing, because `total` is a double, so the division is floating point either way and `valueFormat` receives the same value. Removing all three should leave every pixel and every percentage label exactly as they are now. I am not putting `maximum` to some new use, such as scaling; that would change behaviour and belongs in a separate piece of work.

The same tidy-up extends to two neighbours. In `StdChartImage`, the assignment to `metrics` from `g.getFontMetrics()` goes, which is only correct if `metrics` is not read later in that method, so I have to check. In `ChartDrawer.drawPieSlice`, the parameters `slableStr` and `slableColor` become `labelStr` and `labelColor`, and the local `slabelColorAngle` becomes `labelAngle`, with the javadoc updated to match. Because the parameter names change but their order and types do not, callers are unaffected. A test should render a fixed set of values before and after and compare the images byte for byte. That comparison should include a zero-total or single-slice case and an odd-length values array whose trailing entry is ignored.